When the camera returns a picture that cannot be decoded, the capture screen gets stuck. The loading dialog stays up, nothing tells the user what went wrong, and there is no way back to the camera except leaving the screen. Instead, a failed analysis should close the loading dialog, show an error with a hint to retry, and return to the live camera. A second problem: accepting an image while the zoom analysis is still running can recycle the bitmap that the analysis is reading, so its results are unreliable. Accepting should never tear the image out from under that analysis.

Today setRawImageData decodes the camera bytes into rawBitmap and leaves it null if decoding fails. Its comment says both analysis paths then quietly skip their work. In the full analysis, the work is wrapped in an if on the decoded bitmap with no else, and the surrounding catch only prints the stack trace. So a bad picture, or any exception during analysis, leaves the loading dialog `dlg` open with nothing queued to close it. The user sees an endless spinner.

The fix for the first problem is to treat "nothing to analyze" as a failure. I'll add an else branch that throws, so the undecodable case ends up in the catch, and I'll make the catch do the recovery. The catch runs on the background executor, so the recovery is posted to the main executor. There it dismisses `dlg`, shows a message dialog built from StringIds.errorTitle and StringIds.errorRetryHint through UiUtils.showMessageDialog, and calls fadeToCamera(true). Putting the recovery in the catch instead of only in the new else means real analysis exceptions, say from vipLibrary.analyze or the JSON handling, also stop leaving the dialog stranded. I'll update the setRawImageData comment so it no longer claims both paths skip silently: the full analysis now reports a failure, and only the zoom analysis skips.

The second problem is a race. The zoom analysis runs on networkExecutor and calls vipLibrary.analyze on rawBitmap, then storeAnalysisImages. Meanwhile returnImageResult clears the preview, recycles rawBitmap and saves the images. Nothing orders the two, so accepting mid-analysis can recycle the bitmap during the analyze call, or save images while the analysis is replacing them.

I could copy the bitmap before analyzing, but that doubles memory for a full-size photo. I could check isRecycled first, but that check is itself racy. Cancelling the background task doesn't help, because analyze can't be interrupted halfway. The simplest correct ordering is mutual exclusion. I'll wrap the zoom analysis body in synchronized (CameraActivity.this) and make returnImageResult a synchronized method, so both use the activity's monitor. A dedicated lock object would work too, but the instance monitor is what a synchronized method uses anyway. I still need to check whether anything else in the activity already synchronizes on it and could contend.

The cost is that accepting can block the calling thread until the analysis finishes. That's probably the main thread, so there may be a short stall, which I accept in exchange for correctness. There's no deadlock: inside the lock, the analysis only posts a runnable to the main executor to set bwBitmap on previewImage. Posting doesn't wait for that runnable to run. The null check on rawBitmap stays inside the lock, so if returnImageResult has already cleared it, the analysis skips cleanly. The errors list is cleared and refilled under the same lock, so it's consistent with what storeAnalysisImages saw.

A test should feed the camera bytes that can't be decoded, such as a short arbitrary array, start the activity and tap the guide to capture. Then it should check three things: an AlertDialog appears with the errorRetryHint text, no LoadingDialog is still showing, and after idling the main looper long enough for the fade, the camera panel is visible again. The race is hard to pin down deterministically in Robolectric, so I'll rely on the locking argument there instead of a flaky timing test.